The shared data helper's method for fetching information lists is named `getInformatiList`, a truncated misspelling that shows up at every call site and is hard to search for or type. Callers should use a correctly spelled `getInformationList` so the API reads clearly, with no change in fetching behaviour.

Every list fragment fetches its feed through `DataSourceUtil.getInformatiList`. This fragment calls it in three places: the initial load when `mInformationBean` is null, `onRefresh` with "down" and the first item's id, and load-more with "up" and the last item's id. The name is clearly a clipped "Information", and it leaks into every fragment and into the tests. I'll rename it to `getInformationList` in DataSourceUtil itself. I won't keep a deprecated alias: every caller is inside the project, so I can update them all in one go and avoid two names for the same thing.

Here I only touch the method name. The URL, the 118 type code, the direction strings, the id arguments and the listeners stay exactly as they are. The other fragments, the DataSourceUtil test and any remaining callers need the same rename, and I still need to grep the project to confirm nothing still calls the old name. The existing tests only have to compile against the new name and keep passing with the same results.